The JSON adapters for response models such as CommentsResponse throw their null and missing-field errors through an opaque helper, `c_2`, from a `kk` package. That helper has unclear names like `x`, `o` and `c` and is not part of Moshi's own API. The adapters should use Moshi's standard utilities so they are readable and maintainable, and behave like normal generated adapters.

Right now CommentsResponseJsonAdapter reads `property` and `data` inside a `selectName` loop. An explicit null throws through `c_2.x`, and a key absent after `endObject` throws through `c_2.o`, each called with the field name, the JSON name and the reader. The names give no hint of what is thrown. The whole `kk.c_2` dependency is unclear, and the same pattern repeats in every sibling adapter (CommunityResponse, QuestionResponse, Employer, HealthPlan types and more). The arguments line up with Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, and the constructor-marker constant `c_2.c` lines up with `Util.DEFAULT_CONSTRUCTOR_MARKER`. So I am switching the import to `com.squareup.moshi.internal.Util` and calling those directly rather than wrapping `c_2` in new helpers.

The control flow stays as it is: unknown names are still skipped, a repeated key still overwrites, and `restError` is still never read. I have to make the same swap in every adapter that imports `kk.c_2`, including the ones that use the default-constructor path with masks. A test should pin down two things. An explicit null for `property` or `data` should throw a JsonDataException naming the field. A payload missing either key should throw as well. The existing error semantics should otherwise be unchanged.